In DeviceToken and PushServiceConnection, the static Rc4Cipher field is called `key`. That name suggests it holds key material, when it is really a cipher object that encrypts and decrypts stored values. The field should be renamed in both classes so readers don't confuse it with the key string it is built from.

In DeviceToken the static Rc4Cipher is built from a placeholder string and named `key`. It is used in two places: reading a stored value (`key.decrypt` after Base64 decoding, followed by a SHA1 check) and writing one (`key.crypt` before Base64 encoding and appending the digest). PushServiceConnection has the same pattern, with `key.crypt` applied to the secret before it goes into SharedPreferences. Calling an object that performs crypt/decrypt `key` invites confusion with the constructor argument. I'll rename it to `cipher`, which matches its type and role.

This is a pure rename. The constructor argument, the Base64 handling, the SHA1 comparison and the preference storage stay the same, so stored data remains readable. Since both fields are private static, every reference is inside its own class. I need to update each call site in both files and then check that each file has no remaining uses of `key`. A round-trip test, where a value is encrypted, stored, read back and matches its digest, would confirm that behaviour has not changed.